The chip reducer in MyNewsStoreFactory imports `SelectableItem.Topic` under the meaningless alias `Topic2`, so the type checks and key comparisons read as though they refer to some second topic type. Reviewers have to stop and trace the import to understand them. The type should be referred to by its own name throughout. Behaviour must not change. This is a readability cleanup, in line with similar import-alias tidying elsewhere in the codebase.

The file imports `selectable.SelectableItem.Topic as Topic2` and uses `Topic2` in three places. When chips are replaced, it casts to match the previously selected chip by key. When a topic is selected, it does an `is` check. When the chips are updated, it casts again to carry the selected topic over to the new list. The alias hides nothing and adds nothing. The name is unclear and implies a distinction that does not exist, since `LatestNews` and `SavedArticles` are imported plainly next to it. The fix is to import `Topic` directly and rename each use. That is better than keeping the alias and adding a comment, because the plain name is what readers expect. I should check that no other `Topic` symbol is imported or declared in this file that would clash. A fully qualified reference would also work, but it adds clutter without any gain.

The semantics are untouched. The class-equality check, the key comparison, and the case where a missing key leaves no chip selected all behave the same. A test should confirm the following: selecting a topic by key marks only that chip; a selected topic survives a chip-list refresh when its key still exists; and no chip is selected when the key is gone.